The view model behind the studio picker is called `NavigationRouter`, and its method is called `resetNavigation`. It routes nothing. All it does is clear the kept profile data when another studio is chosen. The misleading names send readers looking for navigation logic that isn't there. The names should describe what the class and method really do.

Right now `LocationPickerFragment` gets a `NavigationRouter` through Koin's `viewModel()` delegate. When a studio is chosen, before it requests engage info for `selectedGymId`, it calls `resetNavigation()`. That method only forwards to `profileHelper.reset()`. The class's own doc comment says it resets what the app keeps for the studio, and the module comment calling it "routing between the start-up screens" is simply wrong. I'm renaming the class to `LocationPickerViewModel` and the method to `clearProfilePreferences`, which ties the class to its one screen and names its effect. I'm not folding the reset into the fragment or calling `ProfileHelper` directly, because keeping the view model leaves the Koin wiring and the fragment's shape unchanged.

Behaviour stays the same: the same `ProfileHelper` is injected, and the reset still runs right after `showProgress` and before the engage-info request. Other things have to move with it. The class file gets renamed, the Koin definition object has to build the new type, and the module registration and its comment need updating. Any other users of `NavigationRouter` probably need a look too. A test should check that choosing a studio still calls `ProfileHelper.reset()` once before the engage request, and that Koin resolves the renamed view model.